Several Robolectric job tests (budget, cash flow, trends) each carry their own copy of the same small helpers: one finds a fragment of a given class in an activity, the other collects the texts shown in a list's rows. The copies are identical. They should live in one shared place so the tests stay in step and new tests can reuse them.

BudgetJobsTest, CashFlowJobsTest and TrendsJobsTest each declare a static find(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. The budget and cash flow tests also declare rows(ListView), which goes through the adapter, inflates each row with getView(i, null, list), and gathers the texts through AppHost.shownTexts. rows already depends on the stubs.AppHost test host, so AppHost is the natural home for both helpers. A new base test class would force an inheritance hierarchy on tests that don't need one. I'll move the methods there unchanged, including the null return when nothing matches, so call sites keep their behaviour.

In each test I'll replace the local helpers with static imports of stubs.AppHost.find and stubs.AppHost.rows. Then I'll drop imports that nothing uses any more: ListAdapter and ArrayList in the budget and cash flow tests, and in some files Fragment or ListView. BudgetJobsTest still uses ListView in budgetList(), so that import stays there. Other test files probably have the same copies and need a check. No new test is needed. The existing tests pass unchanged only if the shared versions behave the same.